The local backend the tests run against serves almost no data. KSCI's program is one pop song playing right away, the preload bucket "default" holds a single song, and no station or preload has jazz. So the tests never see ads and talk around a song, a second genre, or a filtered preload list with real results. I want a fuller radio program and song catalogue, served under a bucket called "radio", and tests that pin the richer behaviour. The tests should still pass whatever order they run in.

Today the polling test asks for "pop,jazz". It expects "updated 5001", "soft reset pop", "reset pop", "preset 5001" and "unset jazz". It expects the song to start within 5 seconds of now, last 60 seconds, and return 105 seconds later. Those numbers come only from the thin program the server serves. With a program that opens on an ad and talk and later plays a jazz song, the call sequence, the start time and the return time all change. Jazz also stops being a usable "nobody plays this" case.

So I switch the polled genres to "pop,blues", because nothing plays blues, and keep the unset check there. I spell out the full call sequence the listener now gets: a reset and a soft reset before "updated 5001", then a run of soft resets and a reset, then "preset 5001" and "unset blues". I write the program order in a comment so the expected list can be read against the data. The test should pin that the pop song is on KSCI and starts about 12 seconds from now, within the same 5-second tolerance. It should also check that the song still lasts 60 seconds and comes back 171 seconds after its first start.

The preload test moves to the "radio" bucket and expects four songs, with 5001 pop first. The "jazz,blues" filter should return two songs, the first tagged jazz. The predictive model test has a separate problem. `PredictiveModelManager.GetInstance("KSCI")` returns a shared instance that keeps `mForecasters` from earlier tests, which probably matters more now that the server has real data. I clear that field through `ReflectionHelpers` before refreshing, so the test starts as an app with no forecasters yet.